The product screen no longer builds because the fragment and its details binder disagree. The fragment creates a new binder on every product emission with a long list of named views and callbacks, while the binder expects only the fragment and calls fragment members, a decoration constructor and a favorite view model accessor that do not match what exists. The screen should compile and bind products again, with the binder reading views and actions from the fragment.

ProductDetailsBinder is already a (Product?) -> Unit that takes the fragment. From it, it sets up the gallery's PageIndicatorDecoration, shows highlight banners, wires the video button and the favorite icon. But it calls fragment.navigateToVideoPlayer and fragment.switchProductFavorite, while the fragment's real handlers are the private sendFavorite and openVideo. It reads favoriteComponent.viewModel() as a function and passes offColor/onColor to the decoration, which probably no longer match their declarations and need a look. On the other side, the fragment's observe block builds the binder with productView, skuView, sendFavorite, openVideo and so on, a constructor that does not exist. I choose the fragment-based shape because the binder's body is already written that way, rather than reworking the binder into a bag of callbacks.

So the fragment should observe productData with one binder wrapped in an Observer, and its sendFavorite and openVideo become internal so the binder can reach them. In the binder I call those names, use the viewModel property, and pass unselectedRes/selectedRes for the off and on colour resources. I build highlights as an ArrayList copy so that both BENEFIT banners still share one mutable copy; the showHighlight signature probably wants that type, and it still needs a check. A test should check that the favorite icon is hidden when enableProductFavoriteIcon is off, and that tapping the video button calls openVideo with the product's urlPlayVideo.